On sign-up, when a field fails validation, for example a password that misses the rules or a confirmation that differs, the error title above the form never appears. It should appear whenever a field has an error, and the form check should scroll up to it and focus it.

SignUpState carries noticeTitle, noticeMessage and noticeDetail as nullable String constructor parameters, all defaulting to null. The error title in ScreenLambdaWrapper case 10 shows when any of the three is set. Nothing visible in this file fills them from the field errors, so field validation failures probably leave them null and the title stays hidden. The per-field errors already live in emailError, passwordError and confirmPasswordError as Int resource ids. Rather than copy those into the notice fields at every place the state is built, where one copy could fall out of step, I'll drop the three parameters and derive each notice as a getter over the matching field error. That makes them Int?. Case 10 and any callers that passed the notice arguments by name need checking and adjusting. FormChecked should then scroll to and focus the title.

The test should submit a password that misses the rules. It should assert that the requirement text shows and that a node tagged signup_screen_error_title is present, with no server message listed.